A new test for the push-notification preferences (the one about tags sent to the server) has to reach the multi-journal Explore tab and tap its buttons. It should reuse the navigation helpers that the Explore pages test already has. Today those helpers are package-private, so a test in another package cannot call them. The announcements badge test also expects exactly "2" unread, and later "1". That breaks as soon as another test or the shared stub content changes how many announcements are unread. What matters is that reading one announcement lowers the count by one.

The Explore pages test has static helpers. launchToExplore goes to the home screen and opens its Explore tab. openExplore taps the Explore tab in the bottom navigation. exploreButton finds a grid item by its title, tapExploreButton clicks it and then runs the host, and badge reads an Explore button's notification badge. All of these have package access. The new push-preferences test lives in the pushnotification package, so it can't see them. I could copy them, but then there would be two copies that drift apart. Making the four navigation helpers public keeps one source of truth. badge also becomes public, because it sits beside them and is generally useful.

Right now badge returns the badge text, or an empty string when the badge is hidden. The announcements test compares that text against "2" and then "1". Those numbers depend on the stub server's unread count at the moment the test runs. Once more tests share the server and launch flow, that number is probably not fixed. I'll change badge to return an int: the parsed badge text when the badge is visible, otherwise 0. The doc comment will say so. The test then records the count before reading an announcement, asserts that it is above zero, and after going back asserts that it is exactly one lower. This checks the behaviour that matters, that reading one announcement drops the unread count by one, without baking in a starting total.

One edge case is Integer.parseInt on badge text that isn't a plain number. If the app ever shows something like "9+", the parse will throw. That would show up as a test failure rather than pass silently, which I can live with for now. A hidden badge maps to 0, so "no unread" and "badge hidden" read the same, which matches how the UI presents it.

The other callers of badge in this class still need a look. Any that compare against a string literal must switch to ints. The test should pin down two things: the starting count is positive, and it falls by exactly one after opening and leaving one announcement.